Our hand-written Moshi adapters import Moshi's internal helper class under the alias `MoshiUtils` rather than by its real name, `Util`. That makes them harder to read next to Moshi's documentation and its generated adapters. It also makes them harder to search, since the class they really use never appears by name. Every one of these adapters should refer to the helper as `Util`, consistently across the codebase. Parsing, error reporting and default handling must stay exactly as they are. This is a readability and consistency cleanup only.

PersonalizeRegularRequestJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. It reads name, email, password, password_confirmation, gender and type through `stringAdapter`. A JSON null for any of them throws `MoshiUtils.unexpectedNull`. Reading type also clears bit 5 of `mask0`. After the object ends, the adapter takes one of two paths. It either calls the `PersonalizeRegularRequest` constructor directly, or it looks up the synthetic defaults constructor, whose parameter list ends with `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER`. Both paths throw `MoshiUtils.missingProperty` for any absent required field. LoginRequest, LiteratureUnknownType, StartConsumptionRequest and StartAudioBookConsumptionRequest adapters follow the same alias pattern, and more adapters probably do as well.

The alias is the whole problem. It hides the actual class name, so anyone comparing these adapters with Moshi's sources or codegen output has to translate mentally. Searching for `Util.unexpectedNull` also misses these files. Nothing about behaviour is wrong.

I want to drop the alias and import `Util` directly, then rename every reference in place: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. One alternative the code suggests is keeping the alias and documenting it, but that preserves the mismatch. Another is writing the fully qualified `com.squareup.moshi.internal.Util` at each call. In a file like this one, with a dozen or more call sites, that just adds noise. A plain import keeps the call sites as short as they are now and matches the class's real name.

The one real risk is a name clash. If any of these files already imports or declares something else called `Util`, such as a project utility class or another library's helper, an unaliased import either fails to compile or resolves ambiguously. I need to check each adapter's imports and same-package declarations before converting it. Where a clash exists, that file needs a different treatment. Otherwise the change is mechanical. It does not touch the `options` selection, the `mask0` bit arithmetic or the constructor caching in `constructorRef`, and the `getDeclaredConstructor` argument list stays the same type sequence. The field names and JSON names passed to the error helpers must stay character-for-character identical, because they end up in exception messages.

The same edit has to be applied to every adapter still using the `MoshiUtils` alias, not just this one. Otherwise the codebase ends up with two spellings, which is the inconsistency I am trying to remove. Afterwards I will search for the alias to confirm it is gone. I also need to make sure no comment or KDoc in these files still mentions `MoshiUtils`.

For tests, the goal is to pin behaviour so the rename provably changes nothing. For this adapter I want three round-trip checks:
- A full object, which exercises the direct-constructor branch.
- An object missing type, which should reach the reflective constructor path with bit 5 still set in the mask and let `PersonalizeRegularRequest` apply its default.
- An object missing a required field such as gender, which should throw `JsonDataException` from `missingProperty`.

A case with an explicit JSON null for email should throw via `unexpectedNull`. Asserting on the exception's message would catch any accidental edit to the property or JSON names. Equivalent small tests for the login and consumption adapters, if they don't already exist, would cover the rest of the sweep.